When the health survey screen opens with an existing check-in location, the location field shows it. Picking a different location should then ask for confirmation, but the first pick never does. The dialog only appears from the second change onward. The first different pick should raise the dialog too.

The text-change handler looks up the typed text in `locations` with `indexOfFirst` and compares the result with `selectedLocationIndex`. It raises the dialog only when `oldIndex != -1 && oldIndex != index`. The render path works out `selectedIndex` from the current check-in location's id and fills `binding.locationInput` with that label, but it never records that index. So `selectedLocationIndex` stays at -1 after the render. The first pick therefore only stores its own index and skips the confirmation.

The fix is to assign `selectedLocationIndex = selectedIndex` inside the render's `selectedIndex != -1` branch, so the location on screen becomes the baseline that later picks are compared with. I prefer this to loosening the handler's -1 guard. That guard is still needed when no location is shown, and in that case the first pick should not raise a dialog. I'll also reword the handler comment, which currently says the first match only records its index.

It still needs checking whether `setTextIfChanged` fires the text listener during render. If it does, index and oldIndex match, so no dialog appears. A test should cover three things: a rendered location followed by a different pick shows the dialog, re-selecting the same location does not, and with no rendered location the first pick does not.